The reply-message list item delegate refers to helpers by short, unclear names for the avatar-click handling and the debug logging. It also calls the density helper on `ScreenUtils` by a name and method that no longer match the rest of the adapters. This makes the file hard to read, and it no longer builds consistently with its sibling delegates. The delegate should use the real click-binding and logging library APIs and the density helper as the other adapters now call it. Behaviour must stay the same: the 400 ms avatar-click throttle, the log line, and the time-label margins.

Right now the delegate imports two classes with unclear names, `f_2` and `j`. The avatar is wired through `f_2.d(logo).n(400, TimeUnit.MILLISECONDS).g(...)` and the content is logged through `j.b(...)`. Reading those calls, `f_2.d` produces a click stream, `n` throttles it to the first click in a 400 ms window, and `g` subscribes, so the click opens `EmbaCardActivity` at most once per window. The time label's margins come from `ScreenUtils.densityHelper.dpToPx`, with 12/8/8/0 dp for audio rows and 60/5/8/0 dp for text rows. Sibling delegates now call `ScreenUtils.DensityHelper.dp2px` instead, so this file is out of step with them.

I am replacing these calls with the plain library APIs they correspond to. `RxView.clicks(logo).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)` keeps the same first-click-wins semantics, which a debounce would not. `Logger.d` keeps the same message, with the empty varargs array. The density calls switch to `ScreenUtils.DensityHelper.dp2px` with the same dp values, matching how `HelpDetailsReplyDelegate` and `RecentDesiredItemDelegate` now call it. I am not adding a local wrapper or alias for the old names, because every caller is moving to the readable API and a shim would only hide the mismatch.

There are a few edge cases. `dp2px` is called elsewhere with float literals such as `0F` and `1.5f` and with ints such as `63` and `15`, and here with ints. I still need to check that the rounding matches the old `dpToPx`. The subscription on the avatar is still created on every bind and never unsubscribed. That behaviour is unchanged, but it is worth knowing about with recycled views. The new imports must resolve, so the rxbinding and logger dependencies have to be on the classpath. Other delegates and activities that still use the old names probably need the same treatment so the whole build links.

A test should check the following. Two taps on the avatar within 400 ms start the card activity once, with `getUserId()` and `getRealName()`. Audio and text rows get the pixel margins for their dp values at a known density. The log still prints the reply content.